The phone-report views publish their events on the global event bus through an unclear single-letter method, `c`, and not through the bus's normal publish call. The events (strange-number updates, add-to-blacklist requests) should go out through the standard posting method. Then the code reads clearly and stays consistent with the rest of the app.

In `PhoneReportLogFrameView`, two spots publish to `EventBusFactory.globalBus` by calling `c(...)`. One is after a delete succeeds, where it sends `UpdateMarkStrangeNumberEvent.newInstance()` after the toast. The other is in the `add_to_black_list` click branch, where it sends `AddToBlackListEvent.newInstance()`. The name `c` is unclear and says nothing about intent. Its behaviour also depends on whatever that method happens to be. Sibling views such as `PhoneUnreportView`, `PhoneReportedRankListItemView` and `PhoneReportSearchFrameView` use the same pattern and are moving to `post` too. `SMSReceiver` already calls `post` and is being pointed at `globalBus`.

I'll switch both call sites to `globalBus.post(...)` with the same event objects. The toast and the stat call stay as they are, and so does their order. I'm not creating another bus or wrapping the call, because a plain `post` is what the rest of the code is converging on. A test should check that a delete success and a blacklist click each deliver exactly one event of the right type to a subscriber on `globalBus`. It would probably also be worth confirming that nothing still calls `c` on the bus.